In the distance history list, entries lasting an hour or more show their duration wrongly. The hour part is dropped and only minutes and seconds appear, so 1:05:30 reads as "05:30". Long runs should show hours, minutes and seconds so the recorded time is readable.

In DistanceDetailsAdapter, the branch taken when the time is not under an hour formats the date field with "%02d:%02d". It passes minutes as getTime()/60000 modulo 60 and seconds as getTime()/1000 modulo 60. Because the minutes wrap at 60 and nothing supplies hours, any whole hours are silently lost. The comment claims this branch is for one hour or more, yet it prints the same shape as the short case, only with padding.

The fix is to add an hours field, computed as getTime()/3600000 with no modulo, ahead of the existing two values. The format becomes "%d:%02d:%02d". Hours stay unpadded so that 1:05:30 reads naturally, and they can run past 24 without wrapping. Minutes and seconds keep their modulo and two-digit padding. The short branch and the condition choosing between the branches stay as they are.

Tests should pin down exactly one hour as 1:00:00, 3,930,000 ms as 1:05:30, and something past ten hours. Those cases show the hour count, the padding, and no wrap.